Several names in the chat screen say something other than what they do. The field holding the TipManager is called as if it were a text-to-speech helper, yet it only shows the speak and words tips and is released on teardown. The boolean that subclasses set from the "auto_start_listening" intent extra is named as if it switched TTS on or off, but it really decides whether listening starts on its own after the bot speaks. That misleads anyone reading or extending the screen. The names should match what each field does, and behaviour must not change.

In ChatActivity the field ttsHelper is a TipManager. It is created in initHelper and released in releaseHelper. It is also called for showSpeakTip when the recognizer reports error 6 (speech timeout), and for showWordsTip when the word list handle is clicked. None of this is text-to-speech. The protected boolean ttsEnabled defaults to true. It is checked together with app.getTextToSpeech() being non-null before the speakEnabled branch, where a listener on utterances tagged "bot" starts listening once the bot has finished speaking. BasicChatActivity sets it from the "auto_start_listening" extra with a default of false, and even its comment calls this "TTS mode". So the names hide the real meaning: auto-start listening, and a tip manager.

I'll rename ttsHelper to tipManager and ttsEnabled to autoStartListening. The names then follow the type and the intent extra key. Keeping the field and adding comments would leave the misleading name at every use site, so a straight rename is clearer. ttsEnabled is protected, so every subclass that assigns it has to change in the same step. BasicChatActivity is one of them. I still need to search for any other subclass or reference. The stale "TTS mode" comment there is worth fixing too. The default value, the null check on getTextToSpeech(), and the speakEnabled gating all stay exactly as they are.

This is a pure refactor, so the tests should pin down behaviour that must not move. With "auto_start_listening" true and TTS available, listening should start after a bot utterance. With the extra absent, BasicChatActivity should not auto-start. A speech-timeout error should still show the speak tip, and a click on the word list handle should still show the words tip.